When a user types a new payee name in a split row and creating that payee fails or is cancelled, the editor keeps the previous payee's id under the new name. The split can then silently point at the wrong payee. A failed create should keep only the typed name, with no id.

Right now, when the text differs from `oldValue.getName()`, the editor renames `oldValue` before looking the payee up. If the lookup misses, it fires the create `ActionEvent`. When that comes back with a null `pdm`, it returns null, but `oldValue` still holds the id of whatever payee was there before, now under the new name. The next time the same text arrives, the early `newValue.equals(oldValue.getName())` check hands back that stale object, and its id belongs to a different payee.

I don't want to drop the early rename, because the cached name is what stops the user from being asked again for the same text. So on the null path I call `invalidateOldValue()` to clear the stale state and then set the name again. I re-set it because invalidating probably clears the name too. I also update the comment above the rename to match. The other copy of this editor has the same path and needs the same fix.

A test should make the create return null, then pass the same text again. It should assert that the returned model carries the typed name and none of the previous payee's id, and that a different name still triggers a fresh lookup.